The card-inserted task still carries a payment-terminal style set of inputs: user id, card data, card key, terminal id, merchant id, card serial and device id. The card-reader service it talks to identifies a session differently. It needs the service URL, the card's ATR and serial, the station id, the reader id and description, and a mode. The task should take and forward exactly those values so that card-inserted requests carry the information the service expects. This should match how the heartbeat and CSCS tasks describe a reader session.

Right now CardInsertedTask holds seven values: userId, cardData, cardKey, terminalId, merchantId, cardSerial and deviceId. Its constructor copies them in, and the background method passes them unchanged to JSONServices.CardInserted. If that call throws a JSONServiceException, the exception is stored in Exception and Result stays null. The problem is the parameter set, not the flow. The service is now addressed by a URL and a station/reader identity. The terminal/merchant/user vocabulary no longer fits what JSONServices needs to send.

I'm keeping the shape of the class and changing what it carries. The new values are url, atr, serial, stationId, readerId, readerDescription and mode, with the same types in the same positions. The first slot stays a String, the next two stay byte arrays, and the rest stay Strings. I could have added the new values next to the old ones. That would leave confusing dead fields and an overloaded constructor whose meaning depends on argument order. A clean rename with the same arity is easier for callers to audit. The ProgressListener cast on the context and the exception-capturing behaviour stay as they are.

Because the types line up, old call sites would still compile while passing the wrong meaning. So every caller that builds a CardInsertedTask needs a look to make sure it now supplies the URL, ATR, serial and reader details. The sibling tasks change the same way: CSCSCardInsertedTask, CSCSProcessResponseTask, DoHeartBeatTask and CSCSDoHeartBeatTask. JSONServices.CardInserted also needs to accept the new parameter meanings. A test should check that each constructor argument reaches the matching JSONServices.CardInserted parameter in order. It should also check that a JSONServiceException still leaves Result null with Exception set.